MoveParamAction no longer fits the reworked action framework. Actions now extend a new shared base type, and an actor's scene accessor returns the map-level owner rather than the active scene. MoveParamAction must move to the new base and keep acting on the currently shown scene.

Today MoveParamAction extends Action. In resolveByte it casts the Level to Actor and treats getScene() as the Scene to work on. It then clamps indexB to that scene's parameter limit with Math.min and narrows the result back to short; the comment's example is 300 against a limit of 255, which passes 255. The sibling actions show the framework shifting. Action gives way to AbstractConfig. Actor.getScene() now yields a MapScene, as StatUpdateAction types it, and the active scene is reached through getCurrentScene(). RefreshUnitAction and MoveAction already go through getCurrentScene(), so I follow the same path here and keep the local typed as Scene. That probably relies on the returned scene type being assignable to app.scene.Scene, which I still need to confirm. The clamp and narrowing stay exactly as they are.

One edge case needs care. MapScene.getChildren guards against getCurrentScene() returning null when no scene is shown, and resolveByte has no such guard, so I need to look at when this action can fire. Beyond the base class and the accessor chain, nothing else in the file should change. A test should check that resolveByte reads its limit from the current scene. It should also pin the clamp: indexB 300 against a limit of 255 yields 255, and a value under the limit passes unchanged.